Several deep-link routes misbehave when a link leaves out a parameter or carries unexpected values. A link with no id, such as the purchase page's consultation link, can crash the app instead of opening the chat behind the child lock. A mini-program link without a path sends a path beginning with "null". The video link decodes its URL again and can mangle it. A general-activity link opens any address it is given. Each route should handle these links cleanly, and the purchase page should stay open.

Right now the router assumes every parameter is there and well-formed. In the branch that logs attributes and calls URLDecoder.decode(entryId, "utf-8"), only UnsupportedEncodingException is caught. A link with no id, probably the consultation link from the purchase page, hands decode a null and throws a NullPointerException. The fix is to leave outId null when entryId is null and decode only when there is a value. For the mini-program, when path is empty the code still builds path + "?fromapp=true". If path is null, that gives "null?fromapp=true". The empty case should just be "?fromapp=true".

The video branch runs URLDecoder.decode on a url that has probably already been decoded once when the link was parsed. Decoding it a second time can turn "+" into spaces or break escaped characters inside the target. I'll pass the url through unchanged, falling back to an empty key_url when it is null. That also drops the try/catch that is no longer needed. The general-activity branch puts any url into GeneralActivityActivity after appending bid. I'll make it return early unless the url is non-null and starts with ShareUrls.BASE_URL, so a null url never reaches UrlUtils.appendParam. A foreign address gets no page.

A test should route the purchase link and then the consultation link with no id from that page. It should hold the child lock dialog's unlock area and wait until the dialog is gone. Then it should assert the latest toast reads "Customer service chat is not available" and that the page is not finishing. Cases for an empty mini-program path, an undecoded video url, and a general-activity url off the base domain would pin the other paths, though they still need writing.